A player who is already in one arena can join a second one, because the "already in arena" check only looks at the arena being joined. Also, reaching a wins achievement runs its reward command silently. The player should be told about it with the configured achievement message.

The join method decides whether a player is already playing by checking `getPlayers().contains(player.getUniqueId())` on this arena. That catches a double join of the same arena. It does not stop someone sitting in arena A from joining arena B and ending up tracked by two games at once. `ArenaManager.getPlayer(player)` looks the player up across all arenas (the listener already uses it to find a killer's arena). Testing it for non-null is the broader check I want, and PLAYER_ALREADYINARENA still fires in the same-arena case. A test should confirm that joining a second arena is refused with that message.

In the WINS branch of the achievement handling, the console command is dispatched with no feedback to the player. I send every line of Messages.PLAYER_ACHIEVEMENTMESSAGE to the player, replacing &, %amount%, %type% (the type name in lowercase, capitalized) and %name%. The other achievement cases should probably get the same treatment, which still needs a look.